In the hot-follow config repository, cancelling a coroutine while it is resolving the digital human or looking up the default or selected voice does not stop it. The cancellation is caught like any other error, may show a toast, and execution carries on. The default-voice lookup also returns a fake voice with an empty name on failure. Cancellation should propagate, and a failed default lookup should return null.

The digital-human resolution catches every Throwable, shows the message if there is one, and returns whatever it has resolved so far. The two voice lookups wrap their work in runCatching, toast any exception message, and then fall back. Both approaches also catch CancellationException, so a cancelled scope keeps running, can toast a cancellation message, and returns a value as if nothing happened. That breaks structured concurrency. My fix is to rethrow CancellationException before the message or toast handling runs. In the catch block that is an `is` check at the top. For the runCatching results it is a check on exceptionOrNull before the toast. I am keeping runCatching instead of rewriting both lookups as try/catch, so the change stays small and the ordinary-error path is untouched.

The default lookup returns AudioPojo(id = autoFollowAvatarId, name = "") on failure. Callers cannot tell that apart from a real voice, and it differs from the sibling lookup, which returns null. I will return getOrNull and update both comments to match. Callers of the default lookup probably already accept a nullable AudioPojo, but each call site still needs a look to confirm it handles null rather than relying on the placeholder. Tests should check three things: cancellation during each call propagates and shows no toast, an ordinary failure still toasts and returns null, and the digital-human path still returns its partial result.